Several Robolectric test classes each carry their own copy of the same test plumbing. Some build raw POST requests against the local test server with a hand-rolled HttpURLConnection and a stream-reading loop. Others go through a helper that lives only in the mine test package. At least one class also keeps its own recursive view-tree search. These copies drift apart and bloat the tests. The tests should make backend service calls and find views through one shared support facility that every test package can use, with the behaviour they check left unchanged.

In SettingsTest, the backend calls go through MineSupport.call: reading GetUserInfo, restoring the user's name through SetUserInfo, logging in with the changed password, and changing the password back. The class also defines its own static find(View, Class), which walks ViewGroup children and returns the first view matching the type. StatisticsTabTest and WechatLoginTest instead open an HttpURLConnection to server().url() with a hand-built query string, read the response into a byte buffer, and parse it with fastjson. That is three ways of doing the same thing. The query strings are also concatenated by hand, so nothing is escaped.

I plan to move both the service call and the typed view search into AppTestSupport, which these tests already import statically for launch, await and server. Then every package can reach them. MineSupport is package-local to mine, and its call only helps the mine tests, so keeping it as the home would not fix the statistics or wxapi duplicates. The service call should take the service name followed by key/value pairs. The existing MineSupport.call callers already use that shape, and the query-string callers translate to it easily, for example token, chapter_id, node_time and watch_time for SetChapterTime. MineSupport.STAFF stays where it is, because only the call moves.

In SettingsTest I import AppTestSupport.find statically so that the local helpers, which call find(root, EditText.class), keep working unchanged once the local copy goes away. The ViewGroup import then becomes unused. StatisticsTabTest has its own find overload that takes a string, so I qualify the WebView lookup as AppTestSupport.find to stay clear of the overload and leave the text lookup alone. ProfileTest, BecomeTeacherTest and MessageTest only need their MineSupport.call sites switched over. In WechatLoginTest, loginWechat collapses to a single call that still returns the data object. It no longer needs throws Exception if the shared call does not declare checked exceptions, which I should make sure of. The unused networking and JSON imports go.

Some points need care. The shared call must still attach the current token where MineSupport.call did, probably from HttpConstant.tokenStr, because the settings tests rely on that when they restore the original password. Callers that pass an explicit "token" must not end up sending two conflicting values. That includes the empty string used to check the 401 reply. The statistics test also passes MD5 strings and comma-separated module IDs. The helper should encode them correctly, and commas must still reach the server intact. No new test is needed. The existing assertions must keep passing: the 401 reply and the ten-minute increment in the statistics test, the lecturer_status value, the name and password round-trips in SettingsTest, and the WeChat login data.